The main clock screen's code is harder to read than it needs to be. Some names say nothing: a dialog is called `adb`, and the receiver's parameters are `paramContext` and `paramIntent`. Some casts do nothing, such as a float cast in the portrait-orientation check and `(float) 1` for brightness. Some temporaries are used once and then thrown away. I'd like this screen tidied so its intent reads directly, matching the naming cleanup going on across the app's other screens. Nothing a user sees or does should change: same layouts, wake lock, clock updates and apps menu.

Today the startup activity does its work correctly, but several spots read badly. In onCreate it stores the device-info thread in a local `dThread` only to start it on the next line. In night mode it copies `PowerManager.FULL_WAKE_LOCK` into `levelAndFlags` just to pass it to `newWakeLock`. In the configuration handler, the portrait branch compares `((float) Configuration.ORIENTATION_PORTRAIT)` to `newConfig.orientation`. The night-screen setup calls `setClockBrightnessLevel((float) 1)`. The time receiver's `onReceive` takes `paramContext` and `paramIntent`, and the attach code builds a `localIntentFilter`. The apps menu's dialog is named `adb`, which reads like a build tool rather than a dialog.

None of this is a bug. It is noise that makes each line look like it does more than it does. The float cast is the most misleading. A reader could think orientation is a float or that some rounding matters. In fact the cast int is compared with the int field `orientation`, and for these small constants that gives the same result as a plain int comparison. Dropping the cast leaves behaviour the same and makes the check match the plain `Configuration.ORIENTATION_PORTRAIT == newConfig.orientation` form used elsewhere. Likewise, `1f` is the same value as `(float) 1`.

I'm choosing direct rewrites over anything larger. I could pull the six near-identical apps-menu click listeners into a helper, or move the wake-lock setup into its own method. Both would touch control flow, and this pass should be purely cosmetic and easy to review. So I'm renaming `adb` to `appsDialog`, inlining the thread start and the wake-lock flag, and renaming the receiver parameters to `context` and `intent` and the filter to `intentFilter`. The night-mode condition, the "DoNotDimScreen" tag, the three actions added to the filter and the `mLive` check all stay exactly as they are.

There are a few things to check as I go. `appsDialog` is still a final local, so the anonymous `OnClickListener`s can still capture it. I need to make sure no field of that name exists that would be confusing alongside it. The new `context` and `intent` parameters in the anonymous `BroadcastReceiver` could shadow something in the enclosing activity. The body only uses `intent.getAction()` and then posts to `mHandler`, so probably nothing relevant is shadowed, but I still need to look for fields with those names. In the night-mode branch, `wl` is still only created when `getIsNightMode()` returns 1. Code that later acquires or releases it should already handle the case where it is null, and that is unaffected. The thread still starts before `insertDefaultSettings`, in the same order as before.

Nothing outside this class should need to change, because every rename is local or a parameter name. Parameter names are not part of the `BroadcastReceiver` contract, and `adb` never leaves the method. The other screens are getting the same sort of naming and constant cleanup separately, so this file just follows that direction.

Since behaviour must stay the same, a test should pin down the observable results rather than the code's shape. Rotating to portrait should load the `timescreen` layout with the `hbar1` bar. A TIME_TICK, TIME_SET or TIMEZONE_CHANGED broadcast while attached should post an `updateTime` through the handler. Entering night mode should set brightness to full and hide the brightness icon. Tapping each entry in the apps menu should dismiss the dialog before launching the market intent. A quick manual pass in night mode, checking that the screen does not dim, covers the wake-lock inlining.